In the money test, the step that opens 提现须知 from the withdrawal screen does not reliably check the notice page. Once the notice screen is fully shown, the page is sent a heightChange() script, and the test WebView reports that script as its URL. The address check then depends on that timing instead of the page that was asked for. The test should confirm three things: that tapping 提现须知 starts HomeWebsActivity, that the WebView loads the withdrawal-notice page, and that the toolbar title reads 提现须知.

Today the test taps btn_toolbar_right on the withdrawal screen and idles. It then uses AppRun.follow to jump straight to a fully running notice activity. From there it digs the WebView out of R.id.container and compares getOriginalUrl() with the withdrawalNotice.html address. The trouble is that once HomeWebsActivity is laid out, it sends the page its heightChange() script, and the shadow WebView records that script as its URL. Which value the test sees depends on how far the activity's lifecycle has run, so the check is really about timing, not about what page was requested.

I want to separate the checks so each one sees stable state. First, I read the started intent off the withdrawal screen with getNextStartedActivity and assert its component is HomeWebsActivity. That pins down navigation without starting anything. Next, I build that intent with Robolectric.buildActivity and run only create(). At that point the URL has been loaded but no layout has happened, so getUrl() is still the notice address and I assert it there. After that I drive start, resume and visible, and check that tv_main_title reads 提现须知, because the title is what the user actually sees.

I considered making AppRun.follow stop at create. It probably serves other tests that expect a fully running activity, so I leave it alone and use an ActivityController locally. I also add a short comment explaining why the URL is read before layout, so nobody later moves the assertion past visible(). The WebView lookup by child index is kept as it was. The validation steps that follow, such as the amount under 50 and its toast, continue on the withdrawal screen as before.